When the settings screen is the first thing the app shows, for example after the process is restored straight into it, nothing has opened the lists database yet. Resetting the settings, or changing the language of place data, should still clear the local lists and fetch them again from the server, but the clear runs against a database that was never opened. Both actions need to work no matter which screen started the process. The tests should also cover a sync whose pull is refused once and then re-sent under a new session.

In SBPrefs, both the reset confirmation and the language-change path call `ListsDatabase.getInstance(...).clearAll()`, then `resetSyncDates()`, then pause the `NetworkManager`. They assume some earlier screen already opened the database. The current test, `settingsResetAndLanguageChangeClearTheListsAndFetchThemAgain`, hides this. It calls `login()` first and uses `ListsDatabase` (`getAllLists`, `insertList`) before it builds the settings activity, so the database is always open by the time the clear runs. A process that starts on settings never takes that path. There `clearAll` would likely fail or do nothing, and the user would keep stale lists in the wrong language.

The fix I want is to call `open()` on the instance right before `clearAll()` in both places in SBPrefs. I could try to guarantee that the app opens the database at startup, but settings can be the first screen, so the safe place is right before the clear. This probably relies on `open()` being harmless when the database is already open, which I still need to check in `ListsDatabase`.

The test needs to start from the failing state. It should only take `NetworkManager.getInstance(app)`, show the lists settings, and confirm the reset. After that sync it gets the database and favourites list id. Then it pushes a bookmark from another session, syncs, and checks the Greek city name. Only after that does it insert a local-only list, so the assertion that the list is gone moves to after the language change, where the clear really drops it. Then it checks the English city name.

In the rename-conflict test I want to cover a pull that the server refuses once and that is re-sent under a new session. I'll call `TestApp.server().dropSessions()` before `sync()`. Dropping sessions probably invalidates `other` too, so I'll read the server's lists through `net.getSessionId()` instead. That way I check what the app's current session sees, and the test pins down that the local name and both bookmarks survive a session renewal in the middle of a sync.